The region data access class, and the view models and repositories beside it, expose their observable state through an unclear in-house wrapper type called q_2, with cryptic methods such as l(). That makes the code hard to read. It also keeps the state apart from the standard Android lifecycle tooling. Observable fields should use the standard AndroidX lifecycle holder instead, so that observers, binding and maintenance work in the usual way.

Right now RegionDao keeps a HashMap from protocol id to a q_2 holding a list of RegionEntity. getRegionsLive lazily creates one holder per protocol, seeded from getRegions, and publish calls postValue with a fresh query for that protocol. The holder type q_2 is unclear, but it already offers postValue and a constructor that takes an initial value. That suggests MutableLiveData fits in directly: its constructor with an initial value and its postValue have the same shape. So in this class I only swap the import, the map's value type, the return type of getRegionsLive, the local and the constructor call in getRegionsLive, and the local in publish. The synchronized methods, the lazy-creation check and the null check in publish stay as they are. publish still uses postValue, so calling it from a database thread after a write stays fine.

Doing it everywhere at once avoids type mismatches where observers in other classes receive these holders. The view models and UserStateRepository make the same swap, and their l() calls become setValue. That change needs a look: setValue must run on the main thread. The EventBus handlers are marked ThreadMode.MAIN. The callers of the other setters, such as the constructors, probably also run on the main thread, but I should confirm that. Every observer of getRegionsLive still needs checking. A test should confirm that a second call for the same protocol returns the same instance, and that publish delivers the updated list.